In the location picker, two things go wrong. If the permission dialog is dismissed and returns no results, the picker behaves as if every permission was granted. And any touch that starts on the pager is swallowed, even when it lands on the visible card, so taps and drags on the card itself get lost. A dismissed request should count as a denial, and touches on the card should reach the pager normally.

In the permission callback, areAllGranted starts as true and is only ANDed with the values in permissionsResult. An empty map, which is what comes back when the request is dismissed, therefore counts as all granted. Starting the flag from whether the map is non-empty fixes that. Checking the map's size afterwards would also work, but folding the check into the initial value keeps the loop unchanged and puts the reasoning in one spot. A test should pass an empty map and expect the denied path, and also cover a map with a mix of true and false values.

In the touch listener, the ACTION_DOWN branch calls getGlobalVisibleRect on a throwaway Rect and then sets consumed to true no matter where the touch is. The card bounds are computed but never used. I'll keep the rect and set consumed only when event's raw coordinates fall outside it. Raw coordinates are the right ones to use because the rect is global. The casts to int truncate, which is fine at pixel scale. The child index logic that picks the card stays as it is. How ACTION_UP and the other branches use consumed still needs a look. A test should check that a down inside the card is not consumed and a down outside it is.